When the buy-car order screen is opened again after a user tapped a different tab earlier, it queries coupons with the leftover order type from that tap. It ought to query them for the tab a new screen actually shows, so that the coupons offered match what the user sees.

`orderType` is a public static String initialised to "0", and tab taps overwrite it. Because it is static, the value outlives the activity. `initView` passes whatever it currently holds to `getUseCouponPresenter.getUseCoupon` and `getAppiontUseCouponPresenter.getCoupon`. So a second visit can request coupons for a tab that is not selected. The fix is to set `orderType` back to "0", tab 1's type, in `initView` right before those two calls.

I am keeping the field static and not turning it into an instance field. The pay dialog reads the value set by the last tab tap, and changing that access probably reaches into other code that needs a look first. I am also updating the field's comment to describe the reset. A test should open the screen, switch tabs, leave, reopen, and then check that both coupon requests carry "0".